The query-terms scroll pane in the ROM diff query instance editor gets its scroll-bar policies from the bare numbers 21 and 32. A reader cannot tell which policy is meant. The setup should state the vertical and horizontal policies by name, keeping the same behaviour.

In getQueryTermsComponent, the editor wraps the query-terms component in a SizedScrollPane built with the literals 21 and 32. The related code in NdDevVersionStatusPanel has a comment saying 21 is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER. So the first argument is the vertical policy, and 32 is probably HORIZONTAL_SCROLLBAR_ALWAYS. Nothing is broken; the bare numbers just hide what is meant, and they silently depend on Swing's constant values. I will swap the literals for ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_ALWAYS and add the import. I do the same in the version status panel, using the constant already reachable through JScrollPane.

The main risk is naming a different policy than the literal held. Before settling on the name, I will check that HORIZONTAL_SCROLLBAR_ALWAYS really equals 32 and confirm the argument order of the SizedScrollPane constructor. The border stays null. Other places that pass numeric scroll-bar policies still need a search. Behaviour should not change, so a test only needs to confirm that the scroll pane reports a never-shown vertical bar and an always-shown horizontal bar.